Tapping a type 2 push message does not open the expected screen. Issue 21 asks that a type 2 message, which carries a title, message, link, image and campaign, post a notification. Tapping it should open the notice dialog screen, and that screen should show the push's title, message and campaign. Types 1 and 6 already reach their screens (menu and notification list), and this is covered by the push test. Type 2 has no such path, so campaign pushes either go nowhere or land on the wrong screen. The push scenario should cover all three types, each tapped to its own screen.

The push test in RunApp starts the app once, then feeds two messages to FIRMessagingService through onMessageReceived: a type 1 with title "New frames" and a type 6 with title "News" and a link. It expects exactly two posted notifications. It takes them by index, checks each title, fires its contentIntent, drains the started activities and treats the last one as the shown screen. It expects MenuActivity and then Notification_MainActivity. Finally it reads the first child of the content view as a TextView and checks for "News\nRead what is new".

Issue 21 adds type 2, so the service must handle that type and the tap must land on DailogeNotice from the notification library. That part lives in the service and probably in how DailogeNotice reads its extras. I still need to check what extras it expects for title, msg and campaign. I also need to check that it renders them into a single TextView as the first child of android.R.id.content, in the form "title: …\n", "msg: …\n", "campaign: …\n". The test's assertion depends on that layout, so the screen code has to match it.

In the test I add a type 2 message between the other two. It carries title "Lantern night 2", a msg, link1, image and campaign "lantern". The count becomes three, and the screens list gains DailogeNotice in the middle. The screenshot name used to derive the type from the index (1 or 6), which no longer works with three types, so I add a parallel types array.

Picking notifications by index is fragile. With three notifications I cannot be sure the shadow's getAllNotifications keeps posting order; it may follow notification ids, which could collide or be ordered differently. I would rather look each one up by its EXTRA_TITLE. That also keeps the title check implicit: if no notification carries the title, findFirst().get() fails. The alternative is to keep indices and assert the order, but that pins an implementation detail I do not care about.

Reading the content TextView is now needed twice: once for the type 2 screen and once for the final type 6 check. So I pull it into a small shownText helper and reuse it. For the type 2 tap I check for all three lines, title, msg and campaign. Each line ends in a newline, so a prefix match on a longer value would not pass by accident. The msg "Twelve new frames, batch 2 of six" has a comma and a digit, which probably helps catch escaping or truncation. The image URL is not fetched in a test, so its loading must not block the notification being posted; that needs a look in the service.

The test should pin down several things. All three pushes post notifications. Each tap resolves, via the last started intent, to its own screen. The type 2 screen shows that push's title, message and campaign. The type 6 check still holds after the loop, since shown is then the Notification_MainActivity. The screenshots keep their numbered, type-tagged names under target/screens/push.